The database helper that loads quiz questions is hard to read. The field holding the key every database open must pass is called `sqlcursor`, which suggests a cursor and not a key. In both places that turn a result row into a `Question`, the locals have cryptic names like `_AN_A` and `_Cor_A`, and the built object is called `user` with a comment about "adding user to list". I want these renamed so each name says what it holds. Behaviour must not change: the same key, the same queries and the same question lists as today.

Every database open in this helper passes one private string field as its key. That covers the `openDatabase` calls that open the copied file read-write and that probe for an existing copy, the `getReadableDatabase` call in `createDataBase` that creates the folder before `copyDataBase`, and the `getWritableDatabase` calls in `getAllQuestion` and in the method that picks questions by label. The field's comment already says it is the database key and that all calls must keep passing the same value. Its name, `sqlcursor`, says something else, so anyone reading a call like `openDatabase(myPath, sqlcursor, ...)` has to look up the field to learn what the argument is.

The row-reading loops have the same problem. `getAllQuestion` and the block near the end of the file each read eight columns into locals named `_id`, `_question`, `_AN_A` to `_AN_D`, `_Cor_A` and `_image`, then build a `Question` and call it `user`. The "Adding user to list" comment was probably carried over from some other listing. None of this is wrong at runtime, but it hides what the code builds.

I am renaming the field to `password`, which matches how it is used, and keeping its value, "cursor.open", exactly as it is. The comment says the copied asset opens only if every call passes that same value, so the value must not change. I am also keeping it an instance field. Making it a static final constant is tempting, but that changes its form as well as its name. The locals become `id`, `questionText`, `answerA` to `answerD`, `correctAnswer` and `image`, and the built object becomes `question`. I am using `questionText` for the column value so it does not clash with the `question` object in the same block. The code also points toward pulling the two identical row loops into one helper. That is a separate change, so I am only renaming the loops in place and leaving their logic and the order of constructor arguments alone: id, question, answers A to D, correct answer, image.

Because the field is private, any reference to it lives in this class. I still need to find every use, not only the ones I know about. The label method is long, and other methods between the two loops may use the key too. If I miss one, the compiler will report it, because the old name will be gone. Before picking `password`, `id` and `image`, I need to check that the class has no other member with those names. A local named like a field would shadow it quietly. I am updating the list comments along with the code so they no longer mention users.

Column names passed to `getColumnIndex` stay exactly the same. The comment warns that an unknown name returns -1 and the read throws. So only the Java identifiers change, never the string literals "ID", "Questions", "AnswerA" to "AnswerD", "CorrectAnswer" and "Image". The "Teste1" query and its `ORDER BY Random()` stay as they are too.

A test should check that behaviour is unchanged. The copied database should still open with the same key, with no exception from the open or the existence check. `getAllQuestion` should return the same number of questions as before, and each `Question` should have its fields in the same places, for example the correct answer should not end up in an answer slot. Since the order is random per call, the test should compare sets or counts, not order. A label query for a known label should also still return its rows.